The invoke method in HomeRails is hard to read. Its parameters are called obj, obj2 and obj3. The local holding the item scope is ItemScope, which has the same name as its type. Each switch branch unboxes the change flags into intValue, intValue2 or intValue3, and the selector is just i. Anyone reading the skip logic or the ContentRow calls has to keep mapping these names back to their meaning. I want the parameters and locals given names that say what they hold, with the comments updated to match. Behaviour should stay exactly as it is.

Today invoke takes three Objects. It casts the first to lazylist.ItemScope and the second to runtime.Composer. In each branch of a switch on this.kind it unboxes the third as an Integer. The flags value then feeds composer.S(flags & 1, (flags & 17) != 16), which decides whether the rail's ContentRow is emitted or the group is skipped. The logic is fine. The names are the problem. obj/obj2/obj3 say nothing about their role. The scope local is spelled ItemScope, like a type, so it reads as a class reference in checkNotNullParameter. The flag locals get numbered suffixes per branch.

I'm going to rename the parameters to scopeArg, composerArg and changedArg. The switch selector becomes kind, and the scope local becomes itemScope. In each branch the unboxed flags become changed, changed2 and changed3. I considered hoisting the unboxing above the switch so there is one changed variable. That would be tidier, but it moves the Integer cast ahead of the branch selection. I'd rather keep this a pure rename. Structural changes can come separately. The numbered suffixes are needed because the case bodies share one switch scope without braces, so repeating the name changed would not compile.

The comment at the top of invoke mentions obj3 and obj by name. It has to be reworded to changedArg and scopeArg, or it will point at names that no longer exist. The other comments describe bit masks and the trailing 6 and 1008 arguments to ContentRow. They don't name the parameters and stay as they are. The string "$this$item" passed to checkNotNullParameter is a message label, not a variable name. It stays untouched even though the local it checks is renamed.

Edge cases are about not changing meaning by accident. The cast order must stay the same: scope first, composer second, flags inside each branch. An unexpected kind must still fall through to default and render that rail. The masks 1 and 17 and the comparison against 16 must be carried over exactly. Java parameter names are not part of the method signature, so anything calling invoke through functions.ComposableContent is unaffected. Still, I'll search the project for anything that reflects on parameter names, just to be thorough. Since no other file changes, nothing else needs updating.

A test should pin down that behaviour is identical. For each kind 0, 1 and an out-of-range value, it should call invoke with flags 16 and check that the composer's skip path is taken. With flags of 0 and 1, it should check that ContentRow runs with the expected title and list. Passing a non-Integer third argument should still fail with a ClassCastException. A null scope should still fail the null check.